The area channel screen uses the wrong saved position to pick its sub-group. The regular channel screen and the area screen share one remembered group index, so choosing a group on one screen changes which sub-group the other opens, reloads and retries. The result can be the wrong channel list, or an index beyond the area's sub-groups. The area screen should open, load and retry using its own remembered position, independent of the other screen.

ChannelAreaActivity reads `mApp.getChannelGroupLocation()` in four places: to index `mChannelGroup`, to look up `mChannels` in the channel map on creation and on refresh, to start a `LoadChannel`, and to retry that load after an error. That location probably belongs to the plain channel-group screen. `mChannelGroup` here is the child list of the area group that matches `mGroupId`, so an index saved by the other screen has nothing to do with it. It can point at the wrong area, or past the end of this child list. The application appears to keep a separate `getAreaGroupLocation()`. The fix is to use that in all four places, so the screen's first lookup, the load request and the retry always agree.

I'm not adding a bounds clamp, because the right fix is the right source of the index, not hiding a wrong one. I still need to check that whatever sets the area location is updated when the left list is tapped on this screen, and that it starts at 0 when nothing has been chosen yet. The same sweep also touches other screens: the search result group gets an id, and the recommend list is copied before favourites are stripped from it, each with its own test. For this screen, a test should pick an area sub-group, change the channel-group location elsewhere, and check that the area screen still loads the chosen sub-group's channels.